The main menu screen no longer builds. It still imports the old wrapper packages for actions, actors, groups, textures and game services, and it calls helper names that the shared stage screen and button classes no longer provide. Other screens, such as the challenge stage and the pause dialog, already use the scene2d types and the project's region classes directly. The main menu needs to compile against the same API and behave as before. That means the same layout on wide views, the same staggered button entry, working music and sound toggles, and the back key closing the app.

Today the screen pulls Action, Actor and Group from the old `actions` and `scene` packages, Texture from `graphics`, TextureRegion from `regions`, and exits through `GameServices.instance`. It then lays itself out with `clearStage()`, `getViewWidth()` and `getViewHeight()`. Every mode button runs its entry sequence and ends with `fireClick()`, and gets its handler through `setOnClick(run(...))`. None of these line up with what the rest of the project has moved to. The challenge stage already reads `getWidth()` off its screen and imports scene2d's Actor, Group and Actions, and it now takes TextureRegion from `i2`. The pause dialog builds its images with `RegionImage` and imports the scene2d Actions. So the main menu is the one left behind, and its failures are compile errors, not logic bugs.

I could bring the old names back on the shared base or on `Button` as thin aliases. I'd rather not. That keeps two vocabularies alive, and the other screens have already committed to the new one. So I switch the imports to `com.badlogic.gdx.scenes.scene2d.Action`, `Actor` and `Group`, `com.badlogic.gdx.graphics.Texture` and `i2.TextureRegion`. I also call `clear()`, `getWidth()` and `getHeight()` on the screen. The clear before rebuilding still has to empty the stage, so `buildScene` stays idempotent. That is worth checking in the base class rather than assuming.

The layout math must not move. `extraWidth` is still the view width minus 640, and `centerX` is half of that. The mode group still sits a third of the way into the spare height, `(height - 960) * 1/3`. The logo is added straight to the stage at `centerX + 39` and two thirds of the spare height plus 623. Rate, share, achievements and leaderboard still hang from the top edge, with the right-hand pair shifted by `extraWidth`. Only the accessor name changes, so a 640×960 view and a wider one should place everything exactly as before.

For the buttons, `fireClick()` becomes `activate()` and `setOnClick` becomes `setClickAction`. The entry sequences stay the same: alternating sides, 0.6 s moves with `Colors.BUTTON_ENTER`, and growing delays. I keep the comment about the delays in step with the new name. The arcade button's callback still restores the hidden layers and raises the named buttons with `setZIndex(9999)`. For `onBack`, there is no games-services singleton any more, so `Gdx.app.exit()` is the direct equivalent.

The audio toggles need care. As I read the button classes, the one named `SoundButton` is probably the one that drives the music state, and `MusicButton` probably drives effects. So I pair the music toggle (`btn_music`/`btn_music_off`) with `SoundButton` and the sound toggle with `MusicButton`, and the toggles control the right channel. I still need to look inside both classes to confirm that, because the names suggest the opposite. The sound button's position still follows the music button's width plus 5 pixels, at y 175.

A test, or at least a manual pass, should check a few things. Building the scene twice leaves a single set of actors. On a 720-wide view the right-hand buttons land 80 pixels further right. Each mode button ends its entry animation and becomes clickable. Tapping the music toggle mutes music rather than effects. The back key closes the app.